The font-loading lambdas in the font manager are typed against in-house look-alikes of Kotlin's coroutine runtime (a resumable continuation, a void value, a suspend-lambda base, a coroutine-state enum, a two-argument lambda, a result-failure marker and a mutable state holder) instead of the real Kotlin and kotlinx types. They cannot plug into the flows and collectors the repository actually uses, and a failed typeface build is not recognised as a failure. The time and date loaders, along with the sibling lambdas in the package, should work on the standard runtime types with unchanged loading behaviour.

FontLoadSuspendLambda is one class serving two lambdas. Mode 0 loads the time font into timeTypefaceState, and any other mode loads the date font into dateTypefaceState. Each one picks a local copy first when the configuration asks for it, and otherwise goes through the configured source types. For each candidate it wraps the typeface build in a try/catch, turns a thrown error into a failure value with ResultKt.createFailure, swaps a failure for null, and leaves the state untouched when it ends up with null. The class extends SuspendLambdaBase, implements TwoArgLambda, takes and returns Resumable continuations, marks completion with VoidValue, and declares its state as MutableStateHolder.

The root problem is that these are parallel copies of kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda, CoroutineSingletons, Function2 and MutableStateFlow. A flow collector built by the coroutines library hands over a kotlin Continuation and expects a Function2 back, so these lambdas cannot be passed where the repository collects its configuration flows. There is also a concrete bug in the failure handling. ResultKt is probably kotlin.ResultKt here, as it is in the sibling lambdas, so createFailure yields kotlin's Result.Failure. The code, however, tests against ResultFailure. That test can never match, so a font file that fails to build reaches the (Typeface) cast as a failure object and throws ClassCastException instead of quietly keeping the previous typeface, as the comments promise.

I could keep the wrapper types and add adapters at the collection points. That would mean maintaining two type hierarchies, and the instanceof mismatch would still have to be fixed by hand in four places. Moving every signature and constant straight onto the standard types is simpler and removes the mismatch at its source: create takes and returns Continuation, invoke casts its second argument to Continuation, completion returns Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure checks test Result.Failure. The branch order, the local-copy precedence, the file names and the callbacks all stay as they are.

There are edge cases to watch. invoke still casts obj to FontConfiguration, so a stray emission still throws ClassCastException, and I am leaving that alone. throwOnFailure on the incoming result runs before any work, so a failed resume still publishes nothing. The four failure checks (local copy and source build, for both the time and date branches) must all move to Result.Failure together, or one path keeps the cast crash. The typeface state fields become MutableStateFlow. I still need to check how this file writes the loaded typeface into them, because the state holder's update(null, value) call has to become setValue, as it does in WidestDigitDetector.

The same conversion has to happen across the package. WidestDigitDetector, SetLongValueSuspendLambda, ToggleFlagSuspendLambda and probably other lambdas use the same wrapper types. FontManagerRepository has to declare timeTypefaceState, dateTypefaceState and widestDigitState as MutableStateFlow, and it has to construct these lambdas with real continuations. Any remaining users of the wrapper packages need a search before those packages can go.

A test should feed a configuration that requests the local copy and point it at an unreadable file. It should assert that the time state keeps its prior value and that nothing throws. The same check should run in the date mode against dateTypefaceState, so that both modes stay independent. Another test should confirm that invoke returns Unit.INSTANCE and that a successful build publishes exactly the built typeface. A third should confirm that a configuration matching no branch leaves both states unchanged.